Two local variable names in the Edit component are unclear to anyone reading it. One is a clipped abbreviation in the validation check, and one is a misleading name in the Backspace handling. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

The validity check fetches the default Validator into a local called vator. If that is non-null, it asks it to validate this component and returns whether the resulting ValidationError is null. The name vator is an unclear shortening, and validator says the same thing plainly. In the Backspace case, the code copies caretPosition into formCaretPos before decrementing it. It then joins the text before the new caret with the text from the saved position onward. The saved value is simply the caret position before the decrement, and "form" reads like a typo or a reference to some form, so oldCaretPosition describes it better.

This is purely a rename of locals inside two methods, so nothing outside them needs to change. I should make sure each new name doesn't shadow a field or clash with another local in those scopes. The existing comment's example ("abc", caret 2 gives "ac", caret 1) still holds and is what a test would pin down, along with the validity result being unchanged.